Tapping a link inside the Details text of an event's detail sheet in the calendar needs to reliably open the URL in the browser, and this needs test coverage. Today, the onboarding tests have their own private routine for tapping a phrase inside a sentence, so the calendar tests cannot reuse it. The calendar tests need the same kind of span tap, including on text found in the unmerged semantics tree.

In OnboardingScreensTest, clickSpan waits until the text shows. Then, inside a runCatching, it finds the node by substring text and asks for its TextLayoutResult through SemanticsActions.GetTextLayoutResult. It finds where the span starts in the laid-out string and scans the layout pixel by pixel for a point whose offset falls strictly inside the span, meaning between start + 1 and start + span.length - 1. It then clicks there. The logic is correct, but it is private to this test class. The new calendar test for the event Details link needs exactly this, and it needs it against the unmerged tree, because the link text sits inside a sheet. The link is also marked a moment after the text shows.

I'll move the body into ScreenDriver as tapSpan(text, span, unmerged). It returns whether the tap succeeded, so callers can retry inside their own wait loop. clickSpan then becomes a single await around screen.tapSpan(text, span), which keeps its behaviour because unmerged defaults to false. The imports for SemanticsActions and TextLayoutResult are no longer needed here. The calendar test retries the tap inside its until block, because one tap may land before the link is active. It should assert that an ACTION_VIEW intent was started with the exact notes URL. That test also needs native graphics mode, since legacy graphics give no usable layout point. On the screen side, EventCardFull routes onTapUrl through EventCardFullUrlHandler.